Images requested from a subfolder, such as "sub/testicon", do not find their high-resolution or language-specific variants. The folder part of the name seems to get lost when those variant names are built. Loading icons organised in subdirectories should pick up the same hires and localized files as top-level icons do.

In getHiresName and getLocalizedName the variant file name is built from FilenameUtils.getBaseName(imageName) plus the extension. getBaseName drops both the extension and any leading path. So for "sub/testicon.png" the hires or localized candidate comes out as a bare top-level name under "testicon", not "sub/testicon". The loader then probably looks in the wrong place, or picks up a same-named top-level icon by mistake. FilenameUtils.removeExtension removes only the extension and keeps the directory prefix, which is what these helpers need. The extension handling and the Stuff.isEmptyString check can stay as they are.

Names without a folder behave as before. Names without an extension pass through removeExtension unchanged, as with getBaseName. A dot inside a folder name is probably fine, since removeExtension looks only at the last segment, but that is worth a quick check. The test should load "sub/testicon" at 8x8 and assert that both the 8x8 and the 16x16 (hires) sizes come back, with only the current-language (en) files in that subfolder.